When a data sender reports an error during storage regeneration, the make operation just returns false. Its status is not marked failed and the rest of the work is not stopped. Also, a failure while talking to a sender's API leaves the connection open, and the error path does not stop the data input service. Failures should end cleanly, be reported, and release their resources.

Right now, the loop over `dataSenders` returns false as soon as a sender has `isError()` set. It leaves `status` unchanged and never calls `stopMake()`, so the other senders and any watchers probably carry on as if regeneration were still running. I set `status` to `StorageMakeStatus.FAILED` and call `stopMake()` before returning. That matches how a failure should look from outside. There is a second leak in the block that opens an `ApiRequest` and sends "BULK0003". The normal paths call `disConnect()`, but if `sendToReceiveMessage` or a later call throws, the connection stays open.

I would rather wrap that block in a try/catch that disconnects and rethrows than restructure the existing branches. That keeps their explicit disconnects and the `break` exactly as they are. The error-recording method logs the message, but `dataIn` keeps running, so I also call `dataIn.stopService()` there. I still need to check that `stopService` is safe to call more than once.

Tests should pin down three things: a sender error produces FAILED status and a stop; an exception during the API exchange still disconnects; and recording an error stops `dataIn`.